The integral-mall test is longer than it needs to be, and it never finishes paying for the cash part straight from the exchange screen. The points-plus-cash case stops once the pay page shows ¥19.90. Only an order paid later from its detail page gets as far as a successful payment. I want that case to pay the fresh exchange to completion and then cancel a second, unpaid order from its page. At the end it should check the points balance and the paid-orders list. The setup and dialog helpers should also be shorter, matching the sibling test classes.

Right now pointOrderWithCashIsPaidThroughPayUIOrCancelled places the 便携充电宝 order from the mall, reaches the pay page, and only asserts the ¥19.90 amount. It then opens the order list and cancels that same order, which brings the balance back to 2500. After that it creates a second order through addpointorder, opens the list again and pays that one from the detail page. So the order list and detail page are opened twice. The path a user takes most often, paying right after exchanging, is never carried through to VipServicePaySucUI.

I want to reorder the test so that each flow runs once. After assertPayUI(exchange, "19.90") I set UnifyPayPlugin.testResultCode to "0000", press tv_go_pay and wait for VipServicePaySucUI. I take the group number from the paybean extra on the PayUI intent and have the server mark it paid. Then I place a second order directly, as another client of the same user would. I open the list once and wait for two rows. The first row's detail page should show tv_pay together with "1200积分 + ￥19.9". I check that it leads to a ¥19.9 pay page and then cancel it. The waits for tv_pay and for the cancel dialog probably confirm that this row is the unpaid one, but the list order still needs a look. On the numbers: the cancelled order returned the balance to 2500, so one paid 1200-point order should leave 1300. The status=1 list should contain the paid group number. That replaces the old check on the order code.

In the exchange test, the last getPoint check after the "积分不足" toast only repeats the zero balance already asserted a few lines earlier. Nothing is spent in between, so I drop it. The toast carries the refusal.

The other helpers get tighter. freshApplication keeps NetworkUtils in a local and hands the Application to the mine, main and home helpers. I also drop the shop-car one, as in CouponTest, StaffAuthTest and AddressTest. I believe none of these flows goes through it, but that needs checking. The address post in mall() keeps name, mobile and the street only. Both tests wait for "长安街6号" as the default address, so this relies on the server treating a sole address as the default. I should confirm that before trusting it. click becomes two lines with the same behaviour, since a TextView is never a ViewGroup.

dialogWith folds its lookup into the waitUntil predicate and stores the match in a one-element array. One difference matters: the loop keeps the last matching shown dialog rather than the first. With only one such dialog open at a time that makes no difference, but it is worth keeping in mind.

The rewritten test should pin down several things. Paying from the exchange page must reach the success screen. A freshly placed second order must appear as a second row with cash due, and cancelling it must refund exactly its 1200 points. The paid order must be listed under status 1. The exchange test should still show that a second exchange is refused with 积分不足.